The admin protocol handler, like the other protocol handlers, tests server replies against bare numeric error codes: 203 for a join-territory failure, 47 for an unknown client group, 53 for an unknown event type. Only trailing comments say what the numbers mean, so the code is hard to read and easy to get wrong, and it is hard to check against the protocol's error list. Every error-code check in these handlers should refer to a named meaning rather than a literal. What each code triggers, including messages and exception types, must stay exactly as it is now.

Right now the admin handler compares reply.getError() with literals in several places. When the error is 203, the real code is parsed out of the reply string. When it is 47, a WmJMSAdminDoesNotExistException with message 2219 is thrown for the client group. When it is 53, the same kind of exception is thrown, and its message names whatever event type the server put in the reply string. The ASCII and binary handlers and the message consumer do the same thing with 108, 13, 42, 44, 53 and 10. The meaning of each number lives only in comments, and those comments can drift away from the code.

I want to replace each literal with a named constant on ProtocolError, the shared class for protocol errors: AWPR_ERROR_JOIN_TERRITORY, AWPR_ERROR_UNKNOWN_CLIENTGROUP, AWPR_ERROR_UNKNOWN_TYPE, and in the other handlers AWPR_ERROR_UNKNOWN, AWPR_ERROR_NO_PERMISSION, AWPR_ERROR_INVALID_SUBSCRIPTION, AWPR_ERROR_INVALID_VALUE and AWPR_ERROR_DESTROYED. I could add private constants to each handler instead, but that would copy the protocol's error list into several files. A single shared source is what makes the names worth having. Each constant has to keep exactly the value of the literal it replaces, because any slip silently changes which branch runs. The rest of each branch stays as it is, including the switch that follows the 203 unwrapping and the existing comments. Any file that does not already sit in the protocol package needs an import. The consumer, which handles error 10 by setting _closed, is one of those. If ProtocolError does not already define all of these names, I will add them there.

Tests should send canned error replies with each code and check that the same exception type and message key come out as before. One case should be a 203 reply whose reply string holds 47, checking that the handler still unwraps the inner code before it dispatches.